The Beijing single-match (北京单场) bet confirmation screen has redundant casts. Each call that submits or saves a ticket narrows the bet multiple to a short, so a large multiple could be silently truncated into a different number. The loop that reads which options are selected also casts every element to a bet option type. That type is imported for nothing else. I'd like this code to pass the multiple through unchanged, read selected options without casting, and drop the import it no longer needs. The goal is that the submitted multiple always matches what the user entered.

Right now the activity narrows `multiple` with a `(short)` cast at every `submitTicket` call site. There are four of them: the save-scheme path that sets `isSavedScheme` and passes "@1", the resubmit path that passes "@" plus `sequenceCounter`, the path that passes `drawCode`, and the normal purchase path before the `MobclickAgent` event. The SP-selection loop also casts each element of `match.getOptions(getSettingMode())` to `BetOption` before calling `isSelected()`. The `com.sylevo.core.model.BetOption` import exists only to support that cast.

The `(short)` cast is a real hazard, not just noise. If `submitTicket` takes a wider integer for the multiple, a value past the short range wraps silently, and the server gets a multiple different from the one used to build `mCipValue` through `buildBetParams`. Since nothing else in the project changes, the `submitTicket` parameter probably already accepts `multiple`'s type directly. I still need to confirm that, because if the parameter really is a short and `multiple` is an int, removing the cast won't compile. For the options loop, `getOptions` probably already returns a typed list whose elements expose `isSelected()`. That is what makes the cast unnecessary, and I should check that signature as well.

I'm removing the casts in place rather than adding a helper or validating the multiple at each call site. The conversion is exactly the thing I want gone, and every call site takes the same value, so dropping the cast uniformly keeps all four paths consistent. The loop logic stays as it is. It iterates up to `total`, and the `i < spfOptionCount` guard still skips options past the end of the SP array. Once the cast is gone the `BetOption` import is unused, so it should go too.

Edge cases to keep in mind: a multiple near or above the old short limit, which used to wrap and now passes through intact; and the save path, where `isSavedScheme` is set before submitting. A test should submit through each path with a large multiple and assert that the value reaching `submitTicket` equals the entered multiple and agrees with the multiple encoded by `buildBetParams`. A second test should check that the selected-index collection still records only options with a matching SP value.